The coroutine code and its tests compare against `xt0.a` and `ae.COROUTINE_SUSPENDED`. These are unclear aliases for Kotlin's unit value and suspension marker. This makes the suspend lambdas and their tests hard to read and tied to odd names. They should use the standard Kotlin `Unit` and the coroutine suspension marker directly, so that anyone can read the expectations plainly.

Right now the data-initializer test asserts that a successful migration returns `xt0.a`. It also asserts that a held mutex makes `migrate` return `ae.COROUTINE_SUSPENDED`, and that the parked completion later receives `xt0.a`. The production lambdas, such as `UpdateDataStoreSuspend`, `CallbackFlowCollector` and `ListWriteSuspendLambda`, return the same aliases. That is why the tests mirror them. Once those classes return Kotlin's `Unit` and the `COROUTINE_SUSPENDED` intrinsic, the tests have to compare against the same objects. From Java that means `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I use `assertSame` deliberately, because both values are singletons. Identity is the real contract: a caller detects suspension by reference comparison. If an alias turned out not to be the very same object, an equality check could pass while the code still failed to suspend. So these tests pin identity and I keep them that way. The mutex test should still show three things: the update parks while the mutex is held, nothing completes, and after `mutex.e(null)` exactly one `Unit` result arrives and the preference holds 1. The sibling test for the lambda needs the same imports and replacements, and the one for the callback flow needs only the `Unit` import and its replacements.